Both PDF-generation entry points in PdfGenerator, the HTML-string one and the URL one, name their local WebView `htmlWebView2`. The name suggests a second view, or one tied to HTML, but each method creates only one WebView, and the URL method never loads an HTML string. Anyone reading or changing this code has to stop and work out whether some other view exists. I want the local named plainly for what it is, in both methods. Behaviour must not change: the same settings, loading calls and client wiring as now.

Each of the two methods builds a single WebView from `context`. When the SDK is O or later it turns safe browsing off, and it sets the default text encoding to UTF-8. The first method then calls `loadDataWithBaseURL` with the HTML string and installs a `BaseUrlClient`. The second method also turns on file and content access, sets up a temp file in the external cache dir, calls `loadUrl` only when that setup succeeds, and installs a `UrlClient` with the temp path. Both methods call the local `htmlWebView2`. The "2" and the "html" prefix say nothing true about either method, because there is no first view and the URL path does not load HTML. That is the only problem I'm fixing.

I'll rename it to `webView` in both methods. Each method has exactly one such view, so the short generic name is enough and reads the same in both places. I thought about a different name per method, like `urlWebView` in the second one, but the two methods are deliberately parallel and a shared name keeps them easy to compare. I'm not pulling the shared settings setup into a helper. That would be a structural change, and I want this edit to touch names only.

Every use has to switch over, or the file won't compile. That covers the settings calls, `loadDataWithBaseURL`, `loadUrl` inside the temp-file branch, and the view passed as an argument to both client constructors. The name `webView` must not shadow or clash with another local or field in these methods. This is worth a quick look at the rest of the class before I commit to it. The clients get the same object as before, so anything that depends on that reference behaves the same. The comments about UTF-8 and file access stay accurate after the rename.

No new test logic is needed, because behaviour doesn't change. If tests exist for this class, they should still pass as they are. Those tests should check that the page loads with UTF-8 text intact, that the URL path still has file access, and that an empty temp path still goes to `UrlClient` when the temp file can't be created.